In the report-signing list, rows show stale state after scrolling. A row that is unselected can appear checked, or can flip another report's selection. A selected row can still act like a blocked row, with its container showing the "cannot be signed because of mandatory rows" dialog. Rows with no report date keep a date from another row. The job role label can stay hidden on rows that should show it. The line total should also use the same quantity the row displays. Each row must show only its own report's data, because users pick reports to sign from this list.

This adapter reuses row views through a holder, so getView has to set every piece of holder state in each call. Right now several paths only set state in one branch. When rapportino's "selezionato" is true, the code checks and enables checkBoxOperatore. It does not touch clickability or the container. In the other branch, blocked rows probably get a click listener on linearCheckBox that shows the mandatory-rows dialog. So if a blocked row's view is recycled for a selected row, the container still opens the dialog, and the checkbox may still be non-clickable.

To fix the selected branch, I make the checkbox clickable again. I also clear the container's listener and set the container to non-clickable, so a selected row never keeps behaviour left over from a blocked row. In the unselected branch, I detach the OnCheckedChangeListener before I call setChecked(false). Without that, unchecking a recycled view would fire the listener that still belongs to the previous row's data and could silently deselect a different report. I put the reset at the top of the else branch, before the "selezionabile" handling. That way the later code in that branch starts from a clean, unchecked view and can wire up its own state. Whether that later code reattaches a change listener needs a look, because otherwise a selectable row would stop reporting taps. I thought about only calling setChecked without nulling the listener, but that is the classic way to corrupt the model on scroll.

For totals, every pricing block parses rapportino.getAsString("Quantita") again, even though getView already has a local Quantita string. That local is probably the value prepared for the quantity column. If that preparation changes the raw value, the total drifts from what the user sees. Using the local in the default, Materiale, Servizi, Spesa and non-Descrittivo blocks keeps the total consistent with the displayed quantity. The evaluation order stays the same and the Spesa block still uses prezzoAcquisto. I must check that Quantita is assigned before this point and cannot be null or non-numeric. Double.parseDouble would throw on either, just as it could before.

The date label is only set when "DataRapportino" is present, so a row without a date inherits the previous row's date. I clear textDataRapportino before the null check so that the row is blank when no date exists. The job role label has the same problem in reverse. The else branch hides myTextViewMansione, but the manpower branch never shows it again, so once a recycled view is hidden it stays hidden. I set it to VISIBLE before setting the text.

I am leaving the other fields alone where they already set both states, for example myTextViewSoggetto, which has an explicit GONE path. I should still scan the rest of getView for similar one-sided setters, but I will keep this change to the ones I have found.

A test should bind one row view in turn to rows with different states: a blocked row followed by a selected row, a selected row followed by an unselected row, a row with a date followed by one without, and a row with a hidden job role followed by a manpower row with tariffeBasateSuOperatore. After each binding it should check the checked, enabled and clickable states, whether the container has a listener, the date text, and the job role visibility. It should also check that unchecking during a rebind does not change the earlier row's "selezionato". Finally, it should confirm that the total equals the displayed quantity times the right price, for both sale-price and purchase-price rows.